The banner factory in app.beldeno is called BeldenoFactory, but everything around it speaks of "snickers": SnickersPresenter, snickersInstanciator, the snickers tags. The mismatch makes error-banner code harder to read and search. Rename the factory so its name matches the snickers terminology used by its callers.

In RouteStateHandler, when FetchDirections fails, the code logs the error and then passes BeldenoFactory.createErrorWithResource(activity, errorRes, "error") to snickersInstanciator.show, after which setSheetShown(false) runs. The only problem is the name. The object lives in app.beldeno and builds the banners that SnickersPresenter shows, yet it is still called "Beldeno". I am renaming the object itself to SnickersFactory rather than adding a typealias. A typealias would keep two names alive, and the callers are few enough to update directly.

In this file I only update the import and the call site. The arguments and the "error" tag stay as they are. Other files need the same change: the handlers that call createErrorWithResource, createErrorWithText and createNeutralWithResource, and the ones that import the nested SnickersFactory.BeldenoBuilder, which keeps its name. One file imports the factory under the alias Snicker, and a KDoc on BannerData names it too. No behaviour changes, so a successful compile is the main check. A test could still confirm that a directions error shows an error banner tagged "error" and hides the sheet.